Import aliases for shared utility classes are scattered across the codebase. DensityUtil shows up as SizeUtil, DisplayUtils or DimenUtils depending on the file. AppContextHolder appears as MxBase, and the login screen has several more. The same helper therefore carries different names in different places, which makes searching and reading harder. Every file should refer to these helpers by their real class names.

In CalendarActivity, AppContextHolder is imported under the alias MxBase and DensityUtil under SizeUtil. The only uses are MxBase.getApplication() in onCreate and SizeUtil.dp2px(70) for the calendar's square day size. Other files alias the same DensityUtil as DisplayUtils or DimenUtils. The login screen aliases ActivityStack, AppInfoUtils, AppConfig and ResUtil, and ResUtil is imported there twice, once plainly and once as ColorUtil. Nothing behaves wrongly, but a search for DensityUtil.dp2px misses every aliased call site. A reader also has to work out that SizeUtil and DimenUtils are one class.

I will drop the `as` clauses and rename each use to the real class name. That is safer than settling on one shared alias, because an alias would still hide the type. Before dropping an alias I need to check that its real name does not clash with another import or a local symbol in that file. The duplicate ResUtil import on the login screen simply goes away, and ColorUtil.getColor becomes ResUtil.getColor. This is purely a compile-time rename, so runtime behaviour stays the same. The 70dp day size and the other dp values are untouched. Compiling the module is the main check. A grep should then confirm that no `as` alias of these utilities remains in the other affected files, since more files change as well.